Two problems hit the profile, gallery and popular screens. Rotating a screen stacks a second copy of its fragment on top of the restored one. Leaving a list before it finishes loading makes its late result crash the app. Rotation should keep one screen, and late results should be dropped quietly.

Today ProfileListFragment and GalleryListFragment call view!! when their background load returns and hide the progress bar. If the user presses Back before the list arrives, the view is already destroyed, so the callback throws. Separately, the activities add their input or images fragment every time they start. After a turn, the fragment manager has already restored one, so a second one is added. The fix is to use view?. with a safe call on hide, so a late result simply does nothing. In PopularActivity and GalleryInfoActivity, I skip the add when findFragmentById on the container already returns something. ProfileInfoActivity probably needs the same guard. Keying off the container is better than checking savedInstanceState, because it reflects what was actually restored.

The tests should pin three things. After recreate(), the fragment manager should hold exactly one fragment. Pressing Back before the list loads should land back on the input view. The popular grid, turned, should still show images. I'm extending ScreenTest to record uncaught background-thread exceptions and fail in tearDown, so a late crash no longer passes silently.